The date helpers are reached through a class called DateUtils2, and every caller (dialogs, adapters, activities, fragments) imports it by that name. The helper class should be known simply as DateUtils, and all callers should use that name, with no change in how dates are formatted.

Right now the upgrade dialog's dismiss listener calls DateUtils2.formatNow("yyyy-MM-dd") and stores the result under "upgrade_dialog_dissmiss_date". HomeFragment later formats today's date the same way and compares the two strings. I want to move every caller to DateUtils. Leaving a DateUtils2 alias in place would keep two names for the same helpers, so I would rather change all call sites at once. That covers formatNow, formatTimestamp, formatSeconds, formatRelativeTime, nowSeconds, nowSecondsString, getYear and getYearFromSeconds, across AppUpgradeDialog, HomeFragment, the adapters and the activities, plus files not listed here.

This is a rename only. Patterns, arguments and preference keys stay the same. I still need to check that the DateUtils class really exposes each of these methods with the same signatures, and that no stray DateUtils2 import remains. A test should confirm that the date the listener writes on dismiss still equals HomeFragment's same-day date string, so the upgrade dialog stays hidden for the rest of that day.